On the activity home screen, the filter dropdown next to the list has an "all activities" option, but choosing it does not reliably leave the list showing every activity. Users who pick "all" expect the user's own activities and the open ones (in the test data, 春季健步走, 读书分享会 and 年度启动会) to be listed exactly once each, in a stable order, with nothing missing or repeated. Today that choice cannot be trusted, so people miss activities they should see. Please fix the "all" filter and cover it with a test.

The home screen is TamMainFragment, despite the name an activity, and its list is tam_main_listview. The existing test builds it, waits with AppTestSupport.settle(), reads the ActInfo rows and checks that the three known names are present using containsAll. It then checks that tapping rows starts the right screen for each state. It never touches the filter button tam_offline_selector_btn or the popup it opens, so nothing covers what the list holds after a filter is chosen. The handler for the dis_offline_all_activity entry probably rebuilds or reloads the adapter wrongly, dropping rows or adding them twice. I still need to read that handler and the data refresh in the fragment to find the exact cause, and the fix will likely live there rather than in this test.

For the test, I want the same row-collection logic in two places, so I move the loop that turns the ListView's ActInfo items into names into a small static helper, names(ListView), and have the existing test call it. Its behaviour stays the same. The new test, theAllFilterListsEveryActivity, taps the selector button and gets the popup through shadowOf(application).getLatestPopupWindow().getContentView(). It taps the "all" entry, settles again, and reads the list back.

The assertion has to be stricter than the existing containsAll. A duplicate or an extra row would pass containsAll, and so would a change in order. I use assertEquals against the exact list of the three names in the expected order. That pins the count, membership and order at once. If the real order from the stub data is different, I need to check the stub server's activity list and match it, not loosen the check. Rows that are not ActInfo, such as headers, are skipped by the helper, so section headers that the "all" view may add do not break the comparison.

I run this test with @Config(qualifiers = "w360dp-h2400dp"), a tall screen. The reason is probably so that the selector button and the popup anchored to it lay out fully and can be tapped without depending on the default screen size. The list count comes from the adapter, so the height should not matter for reading rows. I also want the popup tapped from its own content view rather than found through the activity, because the menu item lives in the popup window, not in the activity's view tree.